Several comments in the codebase still carry internal tracking references such as "(issue 10)", "(issue 13)", "(issue 14)" and "(issue 15)" next to constant groups and helper methods. These tags mean nothing to anyone reading the code later and tie the comments to an external tracker. They should be dropped, keeping the rest of each comment's explanation.

In LogicActions, the range comments for the message-id groups still embed tracker references. The red-packet block notes 3400–3489 for interfaces and 3490–3499 for broadcasts and is tagged "issue 10". The IM wallet block, with 3900–3989 for page messages and 3990–3999 for broadcasts, is tagged "issue 15". The contacts and add-friend note reads "issue 13: 3700–3799". The IM extras block, with 3800–3889 and 3890–3899, is tagged "issue 14". The numeric ranges are the useful part, because they tell someone adding a constant where it belongs. The issue numbers add nothing and will go stale, so I strip only those and leave the ranges and labels word for word. For the contacts line that means keeping the parenthesised 3700–3799 and dropping the "issue 13" prefix.

The same cleanup applies to the Utils javadoc on JUMP_IM_PRIVACY and the DateStorage javadoc on getAccId, which both end in "(issue 14)". Other files probably carry similar tags, so I should search the project for "issue " inside comments to catch the rest.

I touch no constant values or code, so behaviour is unchanged and no test is needed beyond making sure the build still compiles. A grep for the remaining tags should confirm the cleanup is complete.